In Monster's attack logic, the local variable `relativedistance` holds a position, not a distance. It is clarkPos, or the nearest monster's position under mind control. The name misleads anyone reading the facing and range checks. It should be renamed to say what it holds, with no change in behaviour.

The local starts as clarkPos. When monsterEffect is MONSTER_MINDCONTROL and manager.findNearestMonster returns a monster, it is replaced by that monster's position. It is then compared with posx to choose setForWard or setBackWard, unless the monster is shocked. It is also used to compute `distance` as the absolute difference from posx. So it is a target x-coordinate, not a distance. Calling it `relativedistance` clashes with the real `distance` variable later in the method and invites confusion when checking against attackRange and far_attackRange. Renaming it to targetPos makes those two roles clearly distinct.

This is a pure local rename: every read and write is inside this method, so nothing outside has to change. The same cleanup elsewhere, such as naming monster-type constants in MonsterManager, is separate. Behaviour stays the same. Existing tests on facing and attack-range decisions, with and without mind control and when no target is found, should still pass unchanged.